The visit-justification list fragment obtains its LocalBroadcastManager through an unclear one-letter method, `b`, instead of the library's documented `getInstance`. It should use the standard LocalBroadcastManager API so the code is readable, and do so consistently with the other places that register receivers or send local broadcasts.

In JustificationManagementListFragment, the register method creates AtualizaDadosReceiver and AtualizaDadosRoteirosReceiver and registers them for "atualizaDadosGestaoVisitas" and "atualizaDadosGestaoVisitasRoteiro". unregisterBroadcasts undoes this and skips any receiver that is null. Both methods get the manager through `LocalBroadcastManager.b(requireActivity())`. That name says nothing, and other classes already call `getInstance` on the same manager. I am switching both calls to `getInstance(requireActivity())`. The registerReceiver and unregisterReceiver calls in this file already use their readable names, so nothing else here needs to change.

The same cleanup applies elsewhere. StockNegativeFragment and JustificationManagementDetailsFragment use `b`, `c` and `e` for getting the manager, registering and unregistering. Several sync processors and LoginProcessor send broadcasts with `d`. These should use getInstance, registerReceiver, unregisterReceiver and sendBroadcast instead. Remaining one-letter uses across the project still need a search. The behaviour should stay the same, so a test only needs to check two things: a broadcast with either action reaches its receiver while registered, and nothing arrives after unregistering.